The entity classes override internal hooks with one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several share a name and differ only by parameters. This makes the parsing, clearing, inverse and checking code very hard to read, review or debug, and doc comments that point to "b()" or "c()" mean nothing to a reader. Every entity class, including IfcAlignmentCantSegment, should use descriptive names that say what each hook does. Behaviour must not change.

Today IfcAlignmentCantSegment.Instance extends InternalAccessClass and overrides eleven package-private final hooks. a(ArrayList) casts list entries into StartTag, EndTag, StartDistAlong and the rest in STEP order. a() nulls the listeners, the inverse list and every attribute. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name, and b(String) returns false, since this entity has no inverse attributes. b() gives the attribute type names and c() gives the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write the inverses list. e() builds an AttributeCheckReport that demands StartDistAlong and HorizontalLength. None of that is visible from the names, and the class comment lists "b(), c()" beside getStepLine and clone as relying on the same order. That comment only makes sense if you already know the mapping.

The cause is overloading on meaningless names. Five methods called a and three called b are told apart only by their parameter lists. A reader has to check the signature every time, and an overload resolving to the wrong method would go unnoticed. I am giving each hook a name for what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. No two hooks share a name any more. I am not adding new wrapper methods that delegate to the old ones. The hooks are final overrides of InternalAccessClass members, so wrappers would leave the cryptic abstract declarations in place and double the surface. The names have to change where they are declared, so the abstract declarations in InternalAccessClass and every call site in the parser, writer and cloning code change in the same step. Those callers still need a look. Otherwise the @Override annotations fail to compile, which is at least a loud failure.

The rename has to be uniform across all entity classes, because each one overrides the same hooks. IfcBoundedSurface, IfcRelPositions and IfcLinearElement need the same treatment as this class. Their comments mention a(String, Object), a(ArrayList), b(String) and c(), and those need the new names too, or they will describe methods that no longer exist. In this class the d()/b(ArrayList) pair holds the inverses list. In IfcBoundedSurface the pair holds children, and in IfcRelPositions it holds a field named attributes. So the pair's new name follows the base declaration rather than what each entity stores there. Method bodies stay untouched.

There are edge cases to watch. setStepLineNumber sits next to the public getStepLineNumber, so I need to check that no class already has a method with the new name and an incompatible signature. The same goes for getAttributes and setAttributes on the generated interfaces. Any reflection or string-based lookup of the old one-letter names would break without a compile error. That is worth searching for before I call this done.

Tests should pin down that behaviour is unchanged under the new names. After loadAttributes on a fresh instance, the fields should match the list by index, and getAttributeTypeNames and getAttributeClasses should have the same length and order. hasInverse should return false for any name, and setInverse and getInverse should throw with the "Unknown inverse attribute: " message. After clearAttributes, getAttributes should return null. checkAttributes should report StartDistAlong and HorizontalLength as demanded. A STEP read-and-write round trip over a sample file would cover the callers as well.